The location publisher package still exposes its streams through unclearly named types (`a_2`, `p_2`). Callers cannot tell what they are subscribing to, and the names hide which reactive library is involved. The provider-state receiver should expose plain RxJava 3 types with a descriptive property name, matching the location publisher.

`ProviderStateReceiver` registers itself on construction. When the broadcast arrives, it asks `LocationManager` whether `GPS_PROVIDER` is enabled and pushes that boolean into a subject. The subject is created with `a_2.T()`, fed with `e(...)`, and exposed as `publisher: p_2<Boolean>`. Those names say nothing about the contract. Probably `a_2` is a subject that replays its latest value, because the location publisher reads `V()` from the same type as its last value. So I am replacing it with `BehaviorSubject.create<Boolean>()` and `onNext`, and exposing it as `Observable<Boolean>` so callers cannot emit into it.

I am renaming `publisher` to `providerStates`, which describes what the stream carries. `LocationPublisher` is getting the same treatment: `locationSubject` replaces `publisher`, and `lastLocation` now reads `subject.value`. Every caller of either `publisher` property needs updating and still needs a look. A test should check that a newly subscribed observer immediately receives the most recent provider state, and that each broadcast emits the current `isProviderEnabled` result.